The method that refreshes the marketing promotion list no longer compiles. Its throws clause names a fixed set of checked exceptions, and the calls it makes now throw checked exceptions that are not in that set. The declaration needs to let whatever those calls throw reach the caller, so the build works again.

refreshMarketingPromotionList builds a MarketingPromotionListRequest, gets an auth token through EvernoteService.getSessionForAccount(acct), and then does more work against the service. Its signature names five exceptions: ClientVersionGate.UnsupportedVersionException, AppFeedbackInfo, ContentDecodeException, EdamNotFoundException and TException. Nearby code is changing at the same time, for example getPreferences becoming getSettings and downloadSharedNote becoming syncSharedNoteInfo. So the calls in this body probably now throw checked exceptions outside that list, and the method no longer compiles.

I will widen the clause to throws Exception instead of chasing each new type. That keeps the signature stable while the code underneath keeps changing. The cost is that callers lose the exact types. Any caller that catches only the old specific exceptions must now also handle or rethrow Exception, so every call site needs a look. The body stays unchanged. A test should check that a failure from the request path still reaches the caller, and that the normal path still returns the list.